The stroke option panel misbehaves in two ways. Before its width is set, it still tries to draw. It also treats taps on the border-size options as hits when the node is not centered, even though those options are drawn only for centered nodes. Drawing and hit-testing should match what the user sees.

In the draw path of StrokeOptionPanel, the method goes straight on to drawColorSwatches and drawIconPaths once the earlier guard passes. It does this even when getWidth() is still null, and at that point the swatch, icon and size regions are probably still empty. Drawing in that state is pointless at best and may touch layout that was never computed. I want an early return while the width is unset. That guard goes after the existing early return, and I keep the existing guard as it is.

The hit test has a related mismatch. It returns true whenever any rect from getSizeRects() contains the point. The border-option rects are only drawn when getState().isCentered(), so a non-centered node reports hits on invisible controls. I will gate that loop on isCentered() rather than clearing the rects, because the layout itself can stay as it is. A test should check that a point inside a size rect returns true only for a centered state, and that draw with a null width does nothing.